Every screen that calls the backend hard-codes the response codes it checks. It compares the top-level code against the literal "200" and data.status against "1000", and some screens also check "1001" for a lost login. Ticket info, registration, password reset, member editing, coupons, the main screen and the ticket adapter all repeat these magic strings. I want the meaning of each code defined in one shared place so the checks read clearly and cannot drift apart. Behaviour must not change.

Today each response handler parses the body into a JSONObject and calls json.get("code").toString(). The result has to equal "200". Then data.status has to equal "1000", and only then does the handler read result fields, such as ticket_no or adult_num and child_num in the ticket info screen. The same two literals are repeated in all three handlers here and across the other activities, and "1001" appears where the session-expired dialog is shown. Nothing says what these numbers mean, and a typo in any copy would quietly turn a success into an error path. I'll reference named constants on the existing API class instead: HTTP_Status_OK, API_Status_SUCCESS and API_Status_NONLOGIN. That class is already the shared point for backend access. I prefer this to a helper like isSuccess(json) for now, because it keeps each call site's structure and error branches unchanged and carries almost no risk.

The constants must be Strings holding exactly "200", "1000" and "1001". Calling .equals on them keeps the existing semantics: a numeric 200 or a string "200" in the JSON still matches through toString, and a null status still just fails the comparison. Other handlers elsewhere in the project probably still carry the literals, so I should search for them. A test would feed a sample response with code 200 and status 1000 and check that the success path runs. Any other status should reach the message branch, and status 1001 should trigger the non-login handling where it exists.